When the user buys the full version from a map's detail screen, the activity is rebuilt. If they then press back to the list, the maps tab should still show the maps the server sent. It may instead come back blank or stale, which makes the purchase look like it broke the app.

The pages of the tabs come from Pager, a FragmentStatePagerAdapter. When the activity is rebuilt after a paid Buy, the adapter probably takes its page fragments back from the saved state. Those may belong to the earlier activity and may never be displayed again, so the tab shows no data. I could make each restored page reload its maps, but letting the adapter ignore saved pages is simpler. I plan to override restoreState to do nothing, so every page is created fresh for the new activity. The same rebuild hits the favourites detail, so DetailFavFragment should keep its entry as JSON in its arguments, since arguments survive a rebuilt activity.

The test helper page() returns the view of the first matching fragment by class name. It could pick an off-screen restored page, so it should only accept a view that is attached and laid out. In DetailTest, after the buy-full dialog, I set BillingService paid and click the positive button. Then I press back, idle, and assert that MainFragment is shown. I wait for tab 1 to have children and assert its count is 8.